The order-query test in PayRulesTest leaves an extra UnionPay (pay method 110) row behind for a merchant that ChannelPayTest also uses. ChannelPayTest can then fail or pass depending on which test runs first. After the query test, the merchant's 110 configuration should be as it was before, so the suites stay independent.

The test creates a UnionPay transaction for pay method 110, apparently under a pay parameter named slipU. It reads PAY_ORDER_ID from P_ORDER_PAY_TRANS and calls /pay/rest/pay/orderQuery. That leaves a P_REL_MERCHANT_PAY_METHOD row tying the merchant to the slipU parameter. The merchant is shared with ChannelPayTest. Its UnionPay notice, query and refund paths take the merchant's first 110 row, so they can pick up slipU instead of their own configuration. Where that row gets inserted, probably in the fixture or an earlier step, still needs a look.

I'll delete only the merchant's 110 rows whose PAY_PARA_ID points at a P_INFO_PAY_PARA named slipU. I won't delete every 110 row, because the legitimate configuration has to survive. I'll do it after the query response is in hand, so the query itself still sees the row. A comment will explain the sharing, since the coupling isn't visible in this file. One weakness: the cleanup runs before the assertions but isn't in a finally block, so an exception earlier in the test would skip it. To check the fix, run ChannelPayTest after this test and confirm its UnionPay calls resolve the right parameter.